In the custom button editors, toggling the sound checkbox only enables or disables the sound icon. The rest of the sound item's state does not follow the checkbox. Separately, when a key button has no foreground text, its name is filled in as the text, but the text field is updated only if the text radio option is selected. Both should stay consistent with the button's data.

Every info fragment's cbSound listener sets cstBtnInfo.ui.showsound and then sets ivSound.isEnabled to the same value. That duplicates, in a narrower form, whatever the shared CustomInfoFragment does to present the sound item. I want each listener to call the shared updateSoundItem() after changing showsound, so the checkbox and the initial display go through one path. I'm not adding another ad-hoc line per fragment. It still needs a look that updateSoundItem() only touches ivSound once that view is assigned. In the key fragment the listener is attached before ivSound is found, so this matters whenever the listener fires early.

In CstKeyInfoFragment, a blank foreText is replaced with cstBtnInfo.name, but etForeText is refreshed only when rbForeText is checked. If the user later switches to text, the field shows stale or empty content while the data holds the name. I'll always set etForeText. A test should toggle cbSound and check that the sound item follows it. It should also open a nameless-text key with the text option off, switch to text, and see the name in the field.